The device info page leaks battery listeners. Every time it is shown, it registers a fresh battery-status listener and never removes it, so switching between tabs piles up listeners that keep firing after the view is gone. The storage figures are also crossed: the total size and the free percentage each land in the other's text view. The page should hold exactly one battery listener while visible, drop it when its view is destroyed, and show each storage value in its own field.

Right now the code in InfoFragment that fills the page runs on every show. It calls BatteryUtil.registerBatteryStateChangedListener with a new anonymous OnBatteryStatusChangedListener each time and keeps no reference, so nothing can ever unregister it. Each round trip to the info tab adds another listener that outlives its view. The same code puts byte2FitMemorySize(totalMemory) into useStorageText and the rounded free percentage into totalStorageText. That is backwards. The StorageBinding constructor probably also passes bindings[8] and bindings[7] in the wrong order, so the field-to-id mapping needs fixing there too.

I'll keep the listener in a field. Before registering a new one, I unregister whatever is there, so a re-show replaces the old listener rather than adding another. I also unregister in onDestroyView. I'd rather do this than guard with a "registered" flag, because the new listener's callbacks write to the current binding, so the listener has to be replaced on each show. The first call has a null field, so I need to check that BatteryUtil.unregisterBatteryStateChangedListener tolerates null. A show can also follow a destroy that already unregistered, which should be harmless. InfoTabFragment has the same leak with its "sample.broadcast.recharge" receiver, so its onDestroyView should unregister that receiver too.

A test should toggle between the info and home tabs a few times and then check that only one non-App ACTION_BATTERY_CHANGED receiver is registered. It should then destroy the activity and check that it is released. It should also assert that useStorageText is the view with id tvUseStorage and shows the free percentage.